The shape geometry classes, including the twin-bracket figure, still build their outlines and report their bounds with the older duplicate path-command and rectangle types (MoveTo2, LineTo2, ClosePath2 and Rect3). This keeps two parallel sets of types alive in the geometry layer and makes these shapes harder to use alongside code that expects the common types. Every geometry class should use one shared set of path-command and bounds types. The rendered figures, their fill and stroke settings, and the bounds they report must stay exactly as they are now.

Right now the twin-bracket geometry reports its bounds by building a Rect3 from zero, zero and the integer-truncated width and height. Its path list holds four ShapePath objects. The first is the background: a full rectangle, then a triangle on the left and a quad on the right, with stroke off and extrusion off. The second is a Darken face over the same triangle and quad. The third is an unfilled outline set that traces the triangle bottom corner first, as the comment says. The fourth is an unfilled rectangle border. Every segment is built with MoveTo2, LineTo2 and ClosePath2.

The problem is not in the geometry itself. These classes depend on a second family of command and rectangle types, and that duplication is what I want to remove. The getBounds override has to match whatever ShapeGeometry2 declares. So once the base contract moves to Rect2, every subclass, including SplitGuide, FramedGuide and CrossFrameGeometry, has to change in the same step or the build breaks. That is why I am treating this as a sweep across all the geometry subclasses rather than a change to this one file.

I am doing a direct type substitution and not adding adapters or conversion helpers. A helper that turns Rect3 into Rect2, or wraps the old commands, would keep both families alive. Removing that split is the whole point, and the constructors take the same arguments, so nothing would be gained. Every coordinate expression stays character for character the same: width over two, height over two, innerLeftX, leftX, topY, bottomY, innerRightX, rightX. The ordering of commands inside each path stays too. That includes the reversed winding of the outline triangle, which I keep on purpose, because its stroke direction may matter to whatever renders it.

The main risk is meaning rather than syntax. I still need to check that Rect2's four-int constructor reads its arguments the same way Rect3 did. If one takes x, y, width, height and the other takes left, top, right, bottom, the twin-bracket bounds would come out the same only because the origin is zero. Classes like FramedGuide, which pass topY and bottomY, would quietly change. I also need to confirm that MoveTo, LineTo and ClosePath take doubles in the same x-then-y order and behave the same when ShapePath consumes them. ClosePath in particular must still close back to the most recent MoveTo, because the background and darken paths each hold several subpaths.

Beyond these classes, the imports in each geometry file need updating. ShapeGeometry2 probably needs its abstract getBounds signature changed, and anything that calls getBounds on these shapes and expects a Rect3 needs a look. Once nothing references MoveTo2, LineTo2, ClosePath2 and Rect3 any more, they can probably go. I will search the project for remaining uses before deciding that, since the command-consuming code in ShapePath and the renderer may still branch on the old types.

A test should pin down that, for a fixed width and height and fixed adjust values, each geometry returns the same number of paths with the same fill, stroke and extrusion flags. Each path should hold the same sequence of move, line and close commands with the same coordinates as before. The test should also check that getBounds gives the same four integers. For this class that means checking the Darken fill on the second path, the None fill on the outline and border paths, and the bottom-first order of the outline triangle.